The photocalc drawer test launches the calculator and opens the drawer straight away. The start-up offers can still open over it at that point, so the test is fragile. The test should first get past those offers, the same way the other drawer tests do, so that clicking the drawer item reliably reaches the education screen.

Today PhotocalcDrawerTest launches via Start.launch(), opens the drawer with openDrawer, idles the main looper, then takes drawerText2 and expects PhotocalcEducationActivity. The start-up dialogs (the onboarding offer, then the deferred one) are never let run and forgotten. So the next started activity the test inspects may be an offer rather than the education screen. DrawerActionsTest already has pastTheStartOffers, which idles for 200 ms, calls showStartupDialogs and clears the next started activities. I'd rather reuse it than copy those steps into this test and into MainScreenTest, which has the same issue.

It is package-private now, so it has to become public to be called from the photocalc package. Since more tests now launch the app back to back, state leaks between them. DrawerActionsTest's @After should also null BaseApplication.storage and PreferenceStore3.sharedPreferences, and AdsStartTest should reset PurchaseManager.instance. The test should pin that the drawer item alone leads to the education activity.